The survey result screen's crossfade is wrong. When the state changes, for example from loading to the error/retry view or from loading to the result, the outgoing side of the fade already draws the new state. So the new UI fades against itself instead of replacing the old one. Each side of the fade should render its own state. The existing behaviour must stay the same: moving between the intro and the result content does not animate, and only loading and error changes crossfade.

Today `ResultContainer` works out a `BotDimens` value from `result` and passes that enum as the `targetState` of `AnimatedContent`. The content lambda ignores its parameter and switches on the captured outer `result`. During a transition, `AnimatedContent` composes both the exiting and the entering slot with that same lambda. Both slots read the current `result`, so the exiting slot shows the new UI too. For example, a switch from `LoadingState` to `EmptyState` fades a `RetryBlock` out over another `RetryBlock`. The enum key only controls when a transition happens, not what each slot draws.

I want `result` itself to be the `targetState`, so each slot gets its own state through the lambda parameter, and the switch should run on that parameter. That includes reading `target.result` for `Content` instead of the outer smart-cast. To keep the current animation rules, I move the enum mapping into a plain function and pass it as `contentKey`. Intro and any `Content` values then share one key and do not crossfade, while loading and error still animate. Keeping the enum as `targetState` and trying to look up the old `result` by hand would mean tracking previous state myself, which `contentKey` already handles. One edge case: a new `Content` payload under the same key probably updates in place with the latest value rather than fading, which matches the intent. A UI test should check that during a loading-to-error transition the exiting slot renders nothing, and that intro-to-content does not start a transition.